The shared navigation and view helpers are moving to receiver-style calls, and the route helper now names its destination parameter differently. The fitness mania bottom buttons' location button still uses the old argument name, so it must be updated to keep building and opening the club route.

Right now the location button's click listener calls startMapRoute with a named argument, routePoint = routePoint. Across the project the helpers are being reshaped so the fragment or activity is the receiver rather than a first argument. ClubDetailsFragment, for example, now calls startMapRoute(customerLocation, point) without passing this. In that reshaped signature the destination parameter is called clubLocation, so the old name no longer matches. The fix is to pass the same value under the new name. I keep the named form instead of switching to a positional call, because here the first positional slot would probably be customerLocation, and a positional call could silently put the club point in the wrong slot.

The lambda still reads routePoint when the button is clicked, so a point that arrives after the view is built still gets used, as the existing comment says. This call passes no customerLocation, so it relies on that parameter having a default. I should check what the default is. A test should check that tapping the location button starts the route with the latest routePoint as the club location.